The parcel reader calls in the browser credential-creation-options creator use short, meaningless method names such as i0, X, O, C, h, h0 and N. Nobody can tell what each step does without looking elsewhere. Other creators read the same way but through differently named helpers. The creators should use one consistent, self-describing reader API so the parsing logic is readable and easy to compare across files.

Right now createFromParcel gets the end offset from SafeParcelReader.i0. It loops while dataPosition is below that offset. Each header comes from X and its field id from O. Field 2 is a PublicKeyCredentialCreationOptions built with C, field 3 is a Uri also built with C, and field 4 is a byte array from h. Unknown ids go to h0, and N checks the position against parcelEnd at the end. The logic itself is fine. The problem is that the names hide the intent.

Other creators are being moved onto the same descriptive SafeParcelReader methods: validateObjectHeader, readHeader, getFieldId, createParcelable, createByteArray, skipUnknownField and ensureAtEnd. So I rename each call here to its readable counterpart. I don't add a local wrapper or comments, because a single shared vocabulary is the point.

The behaviour has to stay identical. The field ids 2–4 and their mapping stay the same. Absent fields still stay null. Unknown ids are still skipped, not rejected. The final end-of-object check still runs, and the constructor argument order stays the same.

Everything depends on SafeParcelReader actually exposing these names with the same semantics, so that class needs a look. Callers still using the old short names or the ParcelReader/T72 helpers will need updating too.

A round-trip test should pin this down. It should write a BrowserPublicKeyCredentialCreationOptions with all three fields, parse it back, and compare. A second case should use a parcel with an extra unknown field id and confirm it is skipped.